When the shared animation video finishes loading in the hearing detection flow, the callback jumps the video to a fixed position for the start page (0 ms) and the tips page (12150 ms). The callback should no longer seek for these two pages, so their playback position is no longer set at load time.

Right now the load callback in VideoLoadCallback checks HearingDetectFragment's currentFragment. If it is a DetectStartFragment it seeks mAnimView to 0. If it is a DetectTipsFragment it seeks to 12150. After that it handles the detecting page, HearingEnhancementDetectingFragmentV2, separately. These two seeks run only when the current fragment is the start or tips page. The start and tips pages should no longer be positioned here, so I am dropping both checks. The detecting-fragment branch and the comment about per-page offsets in the shared video stay as they are.

Only this file changes, so I still need to check where the start and tips positioning is handled after this, probably in those fragments or wherever the page is switched, so those pages don't lose their offset. A test should confirm that the load callback no longer seeks when the current fragment is the start or tips page, and that the detecting page behaves as before.